The settings screen initializes the ads SDK and sets up a banner every time it opens, whatever consent the user gave on the main screen. Ads there should only be initialized and loaded when that stored consent permits requesting ads.

Right now onCreate in SettingsActivity sets up the action bar and then goes straight to AdsRuntime.getInstance().initialize with an AdsInitListener. It then finds ad_view_container and builds a BannerView, with no check on consent at all. The main screen runs the consent update, so that result is probably already available when settings opens. I plan to read it through ConsentRegistry.get(this).provider.provide() and return early from onCreate when canRequestAds() is false. I am not starting a second consent flow here because the main screen already owns that. Returning after the action bar setup keeps the preferences and the home arrow working.

With an early return, adContainer and bannerAd stay unset. Any later use of them, such as in onPause or onDestroy, still needs a look and may need null guards. The existing comment should drop its "not through the consent flow" wording. Tests should open the main screen first, so the consent update has happened, and then pin down that settings still works with ads either allowed or refused.